Log calls in the track-playback screen, and in several other screens and the video player, pass an explicit empty `new Object[0]` as a second argument to the Orhanobut `Logger` methods (`Logger.i`, `Logger.e`, `Logger.d`). That argument is noise. It makes each call longer, hides the message being logged, and puts an allocation at every call site for nothing. The calls should be written the ordinary way, with just the message string, and the logged output should stay the same. The cleanup should be applied consistently across the app, not in one file only.

In the track activity, `Logger.i` is called in several places, each with a trailing `new Object[0]`. These include the current overlay position during playback, the size of the track list in `showTrackList`, the start and end points and point counts before and after `PointsSimplifyFilter` runs, the start and end `LatLng` of the track, and the message logged before `mMapView.onDestroy()`. The Logger methods take the message plus a varargs of format arguments. An explicit empty array is exactly what the compiler would build if the argument were left off, so the trailing array adds nothing.

This is purely syntactic. Because the array is empty, Java's varargs resolution still reaches the same method whether the array is written out or left to the compiler. There is no difference in what runs, because the compiler also allocates a new empty array at each call where the argument is left off. So I drop the trailing argument and keep each message string exactly as it is, including the oddities. For example, `"startLatLng:" + startPoint + ""` keeps its empty concatenation, because changing the text is outside this task.

I could use a different logging facade, or wrap Logger in a helper. That would go beyond the request and would touch behaviour, such as tags and formatting, that nobody asked to change. Keeping the same Logger calls in their natural form is the smallest change that reads cleanly.

There is one edge case to keep in mind. Messages that contain `%` could be read as format strings. That risk is the same with or without the explicit empty array, because both forms pass no arguments. Messages that already print correctly should keep printing the same way, since the call goes to the same method with an equally empty argument list. I don't change the concatenated values, and null `LatLng` or list contents still go through `String` concatenation just as before. In `showTrackList`, `trackList.size()` would still throw on a null list. That is existing behaviour, and this cleanup leaves it alone.

The same pattern needs removing elsewhere. That includes the live car activity, the risk alarm detail activity (which uses the fully qualified `com.orhanobut.logger.Logger`), and the video player's prepare, info, state and error callbacks, among other files. After the edit, a project-wide search for `new Object[0]` next to Logger calls should come back empty. There is nothing meaningful to unit-test. The check is that the project compiles and that logcat shows the same messages as before when a track plays back and the screen is destroyed.